The common utils package exposes its serialization helper for the on-disk page caches under two different class names. Some callers use SerializeUtils, such as the home page caches. Others use SerializableUtil, such as the community follow and choiceness caches. Both offer the same serializableOut and serializableIn calls keyed by a cache name. Having two names for one job is confusing, and it lets the copies drift apart. Every cache caller should go through one helper, SerializableUtils, so there is a single place that reads and writes cached objects.

In this class, HomeCacheHelper writes and reads two cache entries through SerializeUtils. The keys are HOME_CACHE_KEY plus the app version name, and HOME_CACHE_KEY_HOMEFRAGMENT_4_2 plus the version name. The first writer wraps serializableOut in a try/catch and prints the stack trace. The 4_2 writer has no try/catch, so write errors still reach its caller. Both readers call serializableIn and return the object only when it is an instance of the expected type. The comments say they return null for a missing entry, a wrong type, or a failed read. The sns caches do the same thing through SerializableUtil, and the Kotlin HomeCacheStore uses SerializeUtils. The real problem is two names for one helper, not a fault in these methods.

The fix I want is only to point every caller at SerializableUtils. The helper must keep the same static-style serializableOut(Serializable, String) and serializableIn(String) signatures. Then each call site changes only the class name, and the behavior, the keys and the error handling of every method stay as they are. That includes the deliberate asymmetry where the 4_2 writer lets exceptions propagate. I am not touching that here. Adding a try/catch there would change what callers see, and that belongs to a separate discussion. I also do not want an alias or a deprecated wrapper under the old names. Keeping one would let new code pick either name again.

Other places have to move together. The import and the four call sites in this class change. The follow and choiceness caches in sns change, and so does HomeCacheStore in Kotlin. The Kotlin calls must still compile against the renamed helper, so serializableIn has to stay callable there without extra qualification. There are probably other callers in the project, and I still need to search for both old names to catch them. The helper class itself has to be consolidated under the new name in the sdk utils package. If one of the old classes stored files in a different location or format, entries written by it would stop being found. That needs a look before I assume the two helpers were truly identical. Because the keys include the version name, an app update already starts with empty caches, so any mismatch only matters within a single version.

A test should write a Home4CacheInfo through writeCacheContent and read it back with the same version name, and the object should round-trip. A missing key should return null, and so should an entry of a different type. I would also check that the 4_2 writer still returns early when vipMemberResponse is null.